Closing a user suggestion sometimes removes a different user from the list when some suggestions have no id. Also, with exactly two suggestions, the row asking for contact permission never appears. Closing should remove the card that was tapped, and the request row should appear whenever there are users.

In onClickedClose the position comes from `ids`, a list of ids with null or empty entries filtered out. It is then used to remove from `data`, which still holds those entries. Any id-less user before the closed one shifts the index, so the wrong user is removed. I keep the rule that an item with a blank id is never removed: I check membership in `ids`. The index itself I take from `data` with indexOfFirst on the id, so it matches the list that removeAt works on. The existing bounds check stays.

For the request row, the comment wants index 2 with five users, index 0 with one, and -1 with none. The old rule, `data.size > 1` giving 2, breaks at two users. Index 2 is never reached while iterating over indices 0 and 1, so no row is added. Changing the threshold to `> 2` gives index 1 for two users. Tests should cover closing after an id-less user, closing a blank-id item, and the request row with 0, 1, 2 and 3 users.